When a user picks the "without parental care" or "orphans" benefit from the selectable benefits list, the next screen's title shows the document ID instead of the benefit's name. The title should show the readable benefit name so users can see which benefit they are working with.

In SelectableListBenefits, both branches build an Intent with "benefit_code", "document_id", "title" and "key". The "title" extra is filled with documentId, which is an identifier and not meant to be read. That is why the opened screen shows a meaningless title. The readable name is probably already loaded: serviceViewModel.listBenefits holds entries with a typeBenefit and a nameBenefit. So I look up the entry whose typeBenefit is "without_parental_care" in one branch and "orphans" in the other, and pass its nameBenefit.

I match on typeBenefit rather than on codePrivelege because each branch already stands for one fixed benefit type. That said, it still needs a look whether the type strings line up with what the backend sends. If the list is empty or has no matching entry, firstOrNull returns null and I fall back to an empty string. This avoids a crash and avoids showing the ID again. A test should check that each branch puts the matching nameBenefit into "title", and that an empty list gives "".